The commerce repository no longer compiles. Many calls build trade, bill, benefit, notice and market-product request objects, or domain models such as subscription catalogs, credit summaries, storage SKUs and IAP orders, using named arguments that no longer match those classes' parameter names. The same mismatch breaks sibling repositories for skills, points and balance summaries. The goal is for every call site to use the current parameter names so the module builds again. The values sent to the backend and the values placed into domain objects must stay exactly as they are today, so subscription, credit, storage and payment flows behave the same.

The repository builds request objects with named arguments throughout, such as `accountId`, `accountType`, `benefitType`, `needBenefitDetail`, `productEntityType`, `startTime`/`endTime` and `userId`. It fills domain models the same way, with names like `personal`/`team`, `storageCapacityBytes`, `planLevel`, `cjTradeNo`, `finalPrice` and `currentStatusText`. Those names no longer line up with the constructors being called. The request classes now take `cozeAccountId`, `cozeAccountType`, `benefitTypes`, `forceGetBenefit`, `entityType`, `version`, `productType`, `subscribeType`, `orderId`, `startTimestamp`/`endTimestamp`, `cozeUserId`, `billOwner`, `page` and `queryType`. The domain types expect names such as `personalPlans`/`teamPlans`, `capacity`, `level`, `tradeNo`, `price`, `goodsId`, `statusText`, `isAutoRenew` and `levelName`. Every mismatched named argument is a compile error, so the whole file fails to build.

I want to fix the call sites rather than the classes. The request types look generated from the API schema, so hand edits or aliasing constructors there would be overwritten. The domain types are shared with other callers, so renaming them back would spread the breakage further. Switching the named arguments also keeps every expression on the right-hand side unchanged. The same account, enterprise, timestamp, page token and price values go where they went before, and only the labels move. I am keeping named arguments, not switching to positional ones, because positional arguments could silently swap same-typed strings like start and end timestamps.

A few spots need more than a mechanical rename. In the storage expansion subscription-detail call, `projectId = true` is passed to `SubscriptionPublicGetSubscriptionDetailV2Request`, and that parameter doesn't fit the request. I am dropping it. The `getTradeOrder` request keeps its own `projectId = true` next to the new `orderId`. The main subscription detail call moves from `needBenefitDetail = true` to `forceGetBenefit = true`. I should confirm that these are the same wire field. I should also check whether the storage call ought to send `forceGetBenefit` as well. For now I leave it unset, because nothing in the current call clearly maps to it.

The enterprise credit listing passes the numeric page through `requestPageToken.toDouble()`, now under `page` instead of `pageToken`. The `when` over `EnterpriseCreditUsageDimension` stays exhaustive and unchanged. For the agent quota, `maxWebAgentCount` keeps its name while the local count goes to `local`. That asymmetry is unclear, but it is what the constructor takes. `CreditBalanceSummary` is built here with `totalBalance`, `remainBalanceLabel`, `remainBalanceAmount` and `items`. The balance-summary helper builds one with `totalBalance`, `totalRemain`, `remainStatus` and `items`. I still need to check whether those are two different types or whether one site is still wrong.

This has to land together with the matching updates in the skill repository, the points repository and the balance-summary helper. Any other code that constructs these requests or domain models probably needs the same treatment, so a project-wide build is the real gate.

Tests should pin down the values, not just the build. They should check that subscription detail requests carry the account id in `cozeAccountId` and the benefit list in `benefitTypes`. They should check that `forceGetBenefit` is true for the main lookup. Credit usage requests should put start before end. The enterprise credit page should come from the request token, and IAP orders should carry the trade number and product id from the IAP params. On the domain side, `mapSubscriptionSummary` should still set `isAutoRenew` only for `AutoRenewal`. `resolveAgentTemplateUpgradeOffer` should still fall back to "高阶版" for a blank name.